The loading indicator API uses the old names showProgress/dismissProgress, and the view layer now calls its loading indicator showLoading/dismissLoading. FeedDetailPresenter's like and unlike flows must use the new names, consistent with the other presenters and activities, so the indicator still appears and clears.

Right now likeFeed and unlikeFeed call view.showProgress() before the request. They close it with view.dismissProgress() inside a doAfterTerminate Action. That means the indicator clears whether the stream succeeds or fails. The loading calls are being renamed to showLoading and dismissLoading across presenters and activities: the column, homework, exam, knowledge, raise-book and fudao screens all move together. So this presenter has to switch too, or it probably stops compiling against the view contract. I could keep the old names as aliases on the view, but that leaves two names for one thing. A straight rename keeps the pairing obvious.

Only the calls change here. The doAfterTerminate placement and the rest of the chain stay as they are, and so does the fact that unlikeFeed calls updateFollowStatus. The contract's view interface and its implementers probably still need a check, since they must provide the new names. A test should verify that each method calls showLoading once and dismissLoading once on both success and error.